The network extender detail screen is not wired to its view model. Its binding class treats the view model as a generic base view model. It also calls handlers and state accessors (header clicks, LED switch, restart, extender data, devices, visibility flags) that the current `NetworkExtenderDetailViewModel` and its UI state do not expose. The header items are typed to an older expandable-header class.

The screen should bind to the real view model and its view state. Toggling either section, switching the LED lights and restarting the extender should reach the matching view model actions. Without this, the extender detail screen cannot build or behave correctly.

Right now the binding's `executeBindings` reads `this.mViewModel` into a local typed as `BaseViewModel`. It pulls a `LiveData` from `getExtenderData()` and reads the state through `getDevices`, `getDetailsHeader`, `isLedLightOn`, `isDeviceOnline`, `isLedLightVisible`, `isRemoveVisible`, `isRestartVisible` and `getDevicesHeader`. Both headers are held as `ExpandableHeaderItemViewModel`. The click dispatcher calls `onDevicesHeaderClicked`, `onLedLightSwitchClicked`, `onDetailsHeaderClicked` and `onRestartClicked`. None of that lines up with `NetworkExtenderDetailViewModel`, which is now a Hilt view model built on `app.viewmodel.BaseViewModel`. Its state is exposed as a view state, and its headers are `ExpandableHeaderUiData` from `app.model.schedule`. The binding is written against an older shape of the screen, so the names simply do not resolve.

The fix I want is to make the binding speak the view model's vocabulary rather than reshape the view model to match the binding. I will type the local as `NetworkExtenderDetailViewModel`. I will read `getViewState()` in place of `getExtenderData()`. I will map each state read to the UI data's own accessors:
- `getDeviceList` for the devices
- `getExpandableHeaderExtenderDetails` and `getExpandableHeaderDeviceOnline` for the two headers
- `getLedLightsSwitch` for the LED state
- `isExtenderOnline` for online
- `isLedLightSupported`, `isRemoveExtenderSupported` and `isRestartExtenderSupported` for the three visibility flags

The click cases become `onDevicesOnlineToggled`, `setLedLights`, `onExtenderDetailsToggled` and `onRestartExtenderClicked`. Adding alias methods on the view model would keep two vocabularies alive for one screen, and the view model is already being reshaped for Hilt. So the binding is the side that should move.

The import of `ExpandableHeaderItemViewModel` gives way to `ExpandableHeaderUiData`. The `BaseViewModel` import goes away because the binding no longer names it. The local variable names, such as `viewModelExtenderData` and `viewModelExtenderDataValueDevices`, can stay. They are internal, and renaming them adds churn without changing behaviour.

The null handling should stay exactly as it is. When the view model is null, the `LiveData` is null. When the state value is null, every flag stays false and the header locals stay null, so the action button, LED card and remove link are hidden and the button is disabled. Each click case keeps its `viewModel != null` guard, so a click before a view model is set is a no-op.

The dirty-flag mask `0x1a` (`0x2 | 0x8 | 0x10`) still means the state is re-read on a new state value, a new view model or a full invalidate. Nothing about the flag layout changes, only what is read under it.

Since the local is assigned from `this.mViewModel` with the concrete type, the field and setter in the parent `NetworkExtenderDetailBinding` probably need to carry `NetworkExtenderDetailViewModel` too. The layout's variable type should match as well, and I still need to check both. I should also look at the remove click case and at any other place in this file that touches `ExpandableHeaderItemViewModel` or a header's expanded flag. The header locals are now `ExpandableHeaderUiData`, so whatever reads `viewModelDevicesHeaderExpanded` from them must use that type's accessor.

A test should open the extender detail screen with a real view model and check several things:
- The LED switch, restart and remove visibility follow the view state's supported flags.
- Tapping each header flips its expanded state through the view model.
- Tapping the LED switch drives `setLedLights`.
- Tapping restart raises the confirm dialog.
- A null view state leaves every control hidden or disabled.